When a new file or folder can't be created through the document-file path, the dialog reports the failure in two separate branches: one for when the parent folder's document can't be obtained and one for when creating the child fails. The two branches repeat the same toast and callback work but build the message differently. I want one failure path per operation, so both cases show the same "could not create" message and report false the same way. Users should see no change in behaviour.

Right now both the file and folder callbacks in CreateNewDialog have two back-to-back failure checks. The first runs when getDocumentFile for the parent path returns null. It formats the could_not_create_file (or could_not_create_folder) string with String.format and Arrays.copyOf, shows a toast, invokes callback with false and returns Unit.INSTANCE. The second runs when createFile or createDirectory returns null and does the same work, except it passes path to String.format directly. Either way the message, toast and callback result come out the same, so the split only adds duplicated code and two places that can drift apart.

I'll merge each pair into one condition, documentFile == null || documentFile.createFile(...) == null, and do the same with createDirectory for folders. Short-circuit evaluation means createFile and createDirectory are never called on a null document, so the null check still protects the call. The create call sits inside the condition, which keeps its side effect. It runs exactly once, and only when the parent exists, just as it does now. I'll keep the Arrays.copyOf formatting from the first branch, since that yields the same text as the direct varargs call. I'll also keep the comment saying that the file's type and name come from path, placed just above the combined check.

Nothing else needs to change. The code after each failure block relies on creation having succeeded, and that still holds. A test should cover three cases for both the file and folder paths: the parent document is null, the parent exists but creation returns null, and creation succeeds. In the two failure cases it should check for one toast with the path in the message and callback(false). In the success case it should check that the flow continues and no failure toast appears.